On the company rating screen, two failures leave the user stuck. If submitting a rating fails on the network, nothing tells them. If loading their existing rating fails, the Submit button never responds. After a submit failure the user should see the failure message. After a failed lookup of their previous rating, they should still be able to submit.

Right now the submit request's onRequestFailed only logs through LoggerUtil.d, and its comment says no toast is shown and the screen stays open. The user gets no signal that the rating was not saved. The Submit click listener that calls submit() is wired only on the success path of the existing-rating request, and only when the response is non-null. When the "my company rate" request fails, the button stays inert for good. In the submit failure handler I keep the screen open and show a short toast with R.string.company_rate_failed, matching how a failure message is probably shown elsewhere. I create it with getApplicationContext() so it does not depend on the activity's lifetime.

For the lookup failure, I could wire Submit up front in onCreate. That would let the user submit before the existing rating has loaded, which the current design avoids. So I wire the same listener inside that request's onRequestFailed instead. Before either callback fires, tapping still does nothing, and I update the comment to say so. Tests should check that a failed submit shows the toast and keeps the activity open, and that after a failed lookup a tap on Submit calls submit().